The class that holds a running objective exam's papers, keys, question ids and navigation is called ErrorReport, although reporting errors is only a small part of what it does. Rename it, and every field and parameter that holds it, so readers can tell what it is.

Today ErrorReport is what SubjectSet builds with the papers, questions, image paths, shuffle flags, mode and answers. ExamSession stores it in errorReport, and ExamFragment walks it for keys, questionIds, isFirst, isComplete and getQuestionSet. The name seems to come from the hasError and message pair that QuestionSet sets when no question matches the chosen topics. That pair is only a side use, so "error report" tells a reader the wrong thing about the whole exam state. I prefer a plain rename to ObjectiveExam over splitting the error part into its own type, because this way behaviour stays exactly as it is.

The rename has to reach every use: SubjectSet, the ExamSession field, its constructor and comment, the QuestionSet field and parameter and its comment, ExamFragment, and ChallengeTest. Other callers probably need the same treatment, so I should search for any leftover uses before building. Nothing should behave differently, so the existing tests, such as the check of paper.keys in ChallengeTest, should pass unchanged once they read objectiveExam.